The info screen has no test coverage. Its Twitter, Facebook and vendor-logo buttons should each open the expected web page, and the share button should offer the app's share text. This behaviour is user-facing and currently goes unchecked, so a broken link or wrong share message could ship unnoticed.

HomeTest already checks that the home menu's comments item opens a mailto intent with the expected subject, using the start and started helpers from AppTest. InfoActivity has four buttons: btnShareTwitter, btnSharefb, btnSuaveLogo and btnShareIntent. None of them is exercised yet. I want one test that starts InfoActivity, clicks each button, and reads the next started intent. For the three link buttons, the test should pin down the exact URL in getDataString, including any trailing slash, so a typo fails the test.

The share button probably wraps its ACTION_SEND intent in a chooser. So the test has to take the inner intent from Intent.EXTRA_INTENT and compare its EXTRA_TEXT exactly, including the trailing space. Asserting on the outer intent would only confirm that a chooser appeared. I'm keeping the test in HomeTest next to the similar menu check rather than creating a new class, since no new helpers are needed for it.